The app's classes still take their logging helpers (LOGE, LOGI, LogUtil) from me.ixroza.util. Logging is meant to come from the shared velvilia.plat.lib library so all modules use one LogUtil and the duplicate local copy can stop being relied on.

This class imports LogUtil and the static LOGE and LOGI helpers from me.ixroza.util. The same package already pulls other pieces from velvilia.plat, and logging is moving to the shared velvilia.plat.lib.LogUtil. The fix here is only to repoint the class import and the two static imports to velvilia.plat.lib. Nothing else in the file changes, so every call site keeps its current form. I am not adding a bridge in me.ixroza.util. That would keep two logging paths alive, which is the split this move is meant to remove.

This has to hold across the package. Every file that imports me.ixroza.util.LogUtil or its statics needs the same switch, including fully qualified uses such as a makeLogTag call in a TAG field. The new class probably needs to expose LOGD, LOGW and makeLogTag too, and I still need to check that. Before deleting the old class, I'll search for any leftover references. A compile of the whole module is the real test, and logged output should look the same as before.